The blood sugar analysis history screen no longer builds against the updated base activity and the pull-to-refresh list library. The older loading and dismiss helpers it calls are gone. The list's refreshable view no longer has the load-more methods at its declared type. The old panel-switching jump to the detail page is also unavailable. I want the screen to compile again and keep its behaviour: loading feedback on start and on retry, pull-from-top refresh, paged load-more, and tapping a row to open the report detail. This matters because the rest of the module is being moved to the same APIs.

Right now the activity calls showLoading() before the first refresh and again from onRefreshBtnClicked. It calls dismissLoading() in onSuccess. It drives load-more by calling disablePreLoadOnScroll, enableAutoLoadMore, loadMoreOnFail, loadMoreOnSuccessWithMore and loadMoreOnFinish on whatever getRefreshableView() returns. A row tap opens BloodSugarAnalysisDetailActivity through ActivityJumpUtil.switchPanel, passing a bundle with the report id and mHtml5Url. Those call sites are probably what breaks the build. The base class and the list wrapper have changed underneath this screen, and the same breakage turns up in DoctorAdviceActivity, NewMassActivity and PatientFragmentController.

In the activity, I will use the base-class entry points those other screens are moving to. The loading calls go to beginAudioUpload(), and the dismiss call in onSuccess goes to showError(). The name beginAudioUpload is unclear for a list screen. Still, it is the entry point the sibling activities use where they used to call showLoading, so I will follow them rather than invent a local helper. PatientFragmentController works through a context object and uses showLoadingMask/hideLoading instead. That is a different surface, and I won't borrow it here. I will keep the calls where they are so the order stays the same: loading before initViews/initData/initBusiness, and loading before onRefresh(null) on retry.

For the list, getRefreshableView() probably now returns a plain list type without the auto-load-more methods. I will cast it to TMListView at each call site, as the sibling files do. I thought about holding one typed field, set once in initViews, which would be tidier. But the other screens cast inline, and matching them keeps the module consistent. If the view that the layout inflates is not actually a TMListView, the cast fails at runtime. The layout for this screen still needs a look to confirm the widget class.

For the detail jump, I will replace switchPanel with openActivityWithBundle, passing the same activity, target class and bundle. The EXTRA_REPORTID and EXTRA_HTML5URL values still come from mListData at the tapped position and from the latest mHtml5Url, so the detail page gets the same inputs.

Several things stay as they are. The ipChange dispatch branches are untouched. In onError, the mIsFresh handling still only clears the flag on a failed refresh and marks load-more as failed otherwise. The paging rule is still mListData.size() < mTotalNum: for example, 20 of 25 keeps load-more on, and 25 of 25 ends it. The empty-page check for a total of 0 is also unchanged. I am mapping the calls one for one on purpose. Whether the success path should be calling error-view helpers at all, followed by showNetworkError(), is a separate question that deserves its own look, not something to fold into this change.

A test should pin down five things. First, the screen shows its loading state on launch and on retry. Second, a pull from the top refreshes and finishes the refresh. Third, after a successful page, load-more stays enabled while fewer rows than the total are held and finishes when they match. Fourth, a failed page load (not a failed refresh) puts the list in its retryable load-more failure state. Fifth, tapping a row opens the detail activity with the correct report id and HTML5 URL in the extras.